Every screen builds its request URL from its own hard-coded server address, and these addresses disagree across screens. Login, registration, password change and the patient lists may therefore reach different backends. All requests should go to one configurable base address, so the server can be switched in a single place.

Right now `LoginActivity` calls `asyncLogin` with a full literal URL ending in /Api/Login/checkNamePwd. Other screens hard-code their own hosts, and at least three different ones appear: the register, doctor detail and medical history screens share one, while the modify screen uses another. Changing the backend means hunting through every activity, fragment and adapter, and a missed one leaves a screen talking to the wrong server. I'm routing every endpoint through one shared base, `Constant.paitentUrl`. Each call site appends only its path, such as "/Login/checkNamePwd". That's simpler than a per-screen config or a URL builder, and it matches how callers already pass a plain string to their request helpers.

The base has to include the "/Api" prefix and no trailing slash, or paths will come out doubled or missing a segment. The misspelled name is unclear, but it should be used consistently. Every file that makes a request needs the import, and the remaining files still need a look for leftover literals. A test should check that the login URL resolves to the base plus "/Login/checkNamePwd".